The dropdown input field has three bugs. Selecting an option by an id that is not in the current option list crashes the field instead of being ignored. Email and password input types do not behave as text fields, so keyboards and password masking do not work as expected. Reading the selected option's text can throw if the stored selection index no longer fits the option list. All three should fail gracefully or behave correctly, because they surface as crashes and broken input in forms.

Selection by id currently computes the index with indexOfFirst and then calls options.first with the same predicate. When no option matches, first throws. The index is -1 in that case and is never used. Switching to firstOrNull with a safe-call `also` makes an unknown id a no-op: no listener call, no fetch, no change to selectedItemIndex. I prefer that to guarding on index != -1, because it keeps the existing shape and the comparison of selectedItemIndex against index stays inside the block, where index is known to be valid.

In setInputType, Email and Password assign only the variation constant. A variation without a class is effectively no class, so the keyboard and the password transformation are probably wrong. Combining each with TYPE_CLASS_TEXT matches how NumberDecimal already combines a class with a flag. The multi-line flag is re-added after the assignment, and that logic stays as it is.

selectedOptionText indexes options directly with selectedItemIndex ?: 0. If options are replaced with a shorter list while an index is kept, this throws. Using getOrElse and falling back to options[0] keeps the documented contract: the first option's text until something valid is selected, and null only when options are empty.

Tests should cover three things. An unknown id leaves the selection and listener untouched without throwing. Email and password input types carry the text class. selectedOptionText returns the first option's text when the stored index is out of range.